Translating a trace stops with an exception when an event number is negative or falls past the end of its category row. Such events should be read past with an empty definition so translation continues and the later events, such as a following CLICK, still appear.

Today getEventDefn splits the number into a row (eventNum / 32) and an index within that row. It only falls back to an empty EventDefn when the row is above 4. A number like 20, whose index runs past the end of row 0, or a negative number, probably still indexes sMainEvents and throws. The trace then aborts. The fix is to widen that guard to cover a negative eventNum and an arrayIndex at or beyond the row's length, and to return the same empty definition. Clamping the index or throwing a clearer error would still lose the rest of the trace.

An empty definition has no details, so setEventContext has to return early when the arg count is zero rather than reading a first detail. In the test I put two bad events into a trace, one with index 20 in row 0 and one encoded as 65535. I then assert two things: the XML shows EventNum -1, and the CLICK after them is still written.